The booking registration tests cover grounds and umpires but leave gaps. Nothing checks that registering a shop, a scorer or a commentator actually lands among the user's own services. Nothing checks that an empty ground form is refused with the "enter name" message and stays open. Each test also forces the app theme onto the activity by hand before setup, which hides whether the screen works as Android would start it. I want tests that build these screens the ordinary way and pin down both behaviours, so regressions in any of these five flows show up.

Right now `aGroundIsRegisteredWithItsCity` and `anUmpireWithoutAKnownCityIsNotSent` both create an `ActivityController` and call `setTheme(R.style.AppTheme_NoActionBar)` on the activity before `setup()`. The ground test's comment calls this the manifest's theme for the screen. That workaround means the tests never show that the screens inflate with whatever theme they actually get when launched. I expect something else in the project now gives these screens their theme properly, but I need to confirm that before dropping the workaround. Once I do, each test can be a single `Robolectric.buildActivity(...).setup().get()`, and the `ActivityController` import goes away.

The ground test only exercises the happy path. The umpire test already checks that a bad city is not sent, but nothing checks the first validation a user hits, which is pressing submit on an untouched form. I'll add that at the start of the ground test. It clicks `btnSubmit`, settles, and asserts that the latest toast equals `getString(R.string.error_enter_name)` and that the activity is not finishing. The existing filling and submission then runs on the same instance, which also shows that a failed attempt doesn't leave the form stuck.

For shops, scorers and commentators, three near-identical tests would mostly repeat each other. They all go through `RegisterServiceActivity`, so I'll loop over `RegisterShopActivityKt`, `AddScorerActivityKt` and `AddCommentatorActivityKt`. `buildActivity` needs an activity subclass, so I'll narrow each class with `asSubclass(RegisterServiceActivity.class)` and cast the result. Each pass fills the form, submits, settles and asserts that the screen finishes.

The main edge case is the name field. The umpire screen hides `etName` (its test asserts `View.GONE`), and the person-profile screens probably behave the same way. So I'll type a name only when `etName` is visible, rather than hard-coding which screen has it. Each pass also fills the mobile and a known city, "Delhi", because an unknown city is rejected, as the umpire test shows with "Atlantis".

After the loop, a single read of `myServices()` should contain "MY SHOPS", "MY SCORER PROFILE" and "MY COMMENTATOR PROFILE". Checking after all three registrations also covers the case where one registration replaces another's entry. The server probably accepts the same mobile number across different service types, since the existing tests reuse "9000000002"; if it does not, the stub's behaviour needs a look.